The start activity carries dead weight. There is a native template view lookup whose result is never used and an import kept only for it. There is a redundant cast on the start button lookup and an empty public constructor that adds nothing. Clear this out so the code is easier to read and produces fewer warnings, with no change in behaviour.

In onCreate, bvp_Player_Start_Activity looks up R.id.admobnativetemplate into a local TemplateView named template. Nothing reads it afterwards, so it only costs a view lookup and keeps the TemplateView import alive. The startButton lookup casts findViewById to LinearLayout, but the generic findViewById already infers the field's type, so the cast is noise. The explicit empty public constructor does the same as the one the compiler supplies by default, so I can drop it without changing how the framework instantiates the activity.

I'm doing the same unused-local and redundant-cast cleanup across sibling classes, not taking a broader refactor, so every edit stays mechanically behaviour-neutral. One thing to watch: if something else imports TemplateView or refers to that layout id for a reason, this isn't the place to touch it. Here I only drop the local and its import. No new test is needed. The start screen should still open, and the button's click handler should still fire as before.